When the phone's clock or date changes, for example at midnight, on a manual time edit, or on a time-zone change, the connected case keeps showing the old time until it is reconnected. The time-changed callback does nothing today. The date-changed path only logs that it is syncing. The device should be resynced with the phone's current time whenever either event fires, for both the ZYWL and the ZYCX families. Separately, on ZYCX devices an incoming call sometimes sends the contact's name where the phone number belongs. The device should always get the real number, with the name in its own field.

In `ActionHandler`, `onTimeChanged()` has an empty body. `onDateChanged()` checks `canSendCmd()`, logs that it is starting a time sync, and then only handles weather when the app is in the background. No time command is ever sent after the connection handshake, so the device clock drifts from the phone's whenever the user or the system changes the time or the date rolls over.

The connect path already knows how to push the time. The comment I plan to add says ConnectDelegate sends the same command on connect. I want to reuse that exact payload rather than invent a second encoding. I'll take `DataConvert.Time.defaultTime()`, which probably reflects the phone's current local time. For ZYWL I send it through `DeviceInfoCmdWrapper.writeDeviceSettings` with year, month, day, hour, minute and second. For ZYCX I wrap a `TimeParamSet` with `ZycxCmdWrapper.paramSet`. The family is chosen with `BtManager.getInstance().isZywl()` and `isZycx()`. If neither matches, nothing is sent. `onDateChanged` then calls `onTimeChanged()` inside its existing `canSendCmd()` block, so a date change also syncs the time.

`onTimeChanged` itself doesn't check `canSendCmd()`. I still need to look at whether `BtManager.sendCmd` tolerates being called while disconnected, or whether the guard belongs there too.

The call bug is in the incoming-call branch. `number` is overwritten with `SmsUtils.getNameByPhone(number, mContactMap)` when contacts are loaded. The ZYCX branch later copies that variable as `content`, passes it as the number to `ZycxCmdWrapper.phoneCall`, and also looks it up again with `getNameByPhoneOrNull`. With contacts loaded, the device therefore gets the name in the number field and probably a null name. Other devices want the replaced string, so I keep that substitution. I only capture the raw number in `callNumber` before it is overwritten and use it for the ZYCX command. The name lookup then runs on the real number and fills the separate name field. With no contact map, both values stay the same, so nothing changes there.

Tests should check several things. Firing the time-changed event on a connected ZYCX case makes the stub receive a time param frame with the expected length. The ZYWL case should get its settings write the same way. A date change also triggers the sync. For calls, a ZYCX incoming call from a number in the contact map should send the digits as the number and the contact name as the name, while other companies still get the substituted name.